BlockSplitter fails when the label list runs out early. After the leading entries are dropped, an empty list still gets its first element read, and that throws instead of giving an empty or partial result. Short or trivial input should split cleanly without crashing.

Before the loop, the method drops the first element of labels and then checks whether the new first element's line starts with a particular unscrambled string. That check calls firstElement() without checking the size. If labels held only one entry, or ran out after the earlier removal, the call throws. The do-while loop has the same problem: its body calls classifyLine on labels.firstElement() before the loop condition is ever tested. So an empty list crashes on the first pass, even though the condition would have stopped it.

I will guard the prefix check with an isEmpty test and turn the do-while into a plain while loop with the same condition. The body does not change, including its own inner isEmpty check. After the loop, the existing checks on whether working and buildup are non-empty should cope with an empty input, but I still need to confirm what the method returns in that case. A test should feed a label list that becomes empty after the initial removal. It should also feed one with a single prefixed entry, and confirm that neither throws.